The login screen is very hard to read or change. Calls into the utility, HTTP, rich-text and AndroidX libraries use short, unclear names such as a1.k(...).r(...), h1.a, v0.r, b.J(...).c0(...).n0(...), e.f and Toolbar.f. Nobody can tell at a glance what preferences are read, which checks run, or how requests are built. The agreement link handler also implements a listener that does not match what the rich-text builder expects. The screen should call these libraries through their normal public API names while behaving exactly as it does today, like the sibling screens being cleaned up alongside it.

Right now the login activity works through opaque identifiers. It writes the "startLogin" flag through a1.k("login_page").F(...). It reads every login-page switch (showPw, showSms, showPwAndSms, defaultLoginType, isOpenRegister and others) through a1.k(...).r(key, default). It checks the phone with v0.r and compares error codes with h1.a. It builds the three login and SMS requests with b.J(url).B(headers).i(baseUrl).c0(f0.v(params)).n0(callback), though sendVerifyCode calls B(headers) after c0. None of these say what they do, and each one needs a separate lookup to understand.

The fix is to map each call to the readable library method that does the same thing. SPUtils.getInstance(name) goes with put and getString, keeping the same keys and defaults. StringUtils.equals and isEmpty replace the comparisons and the empty check. RegexUtils.isMobileExact and isMatch replace the two regex checks, and the match keeps its existing pattern. EasyHttp.post(...).headers(...).baseUrl(...).upJson(GsonUtils.toJson(params)).execute(...) builds the requests. DeviceUtils, AppUtils, ActivityUtils, ScreenUtils, SizeUtils, KeyboardUtils, NetworkUtils.getIPAddressAsync with Utils.Consumer, ContextCompat.getColor, Toolbar.OnMenuItemClickListener and @NonNull cover the rest. I could wrap these in small local helpers instead. But that would only add another layer of names, and the sibling screens (ForgetPwActivity, RegisterActivity, H5NativeBridge) are getting the same direct mapping. Keeping one approach across the module matters more.

One place goes beyond renaming. The agreement text is rendered with f.i(html).i(true).B(new UrlInterceptListener(){ shouldOverrideUrl }).q(view). The listener type comes from a different package than the rich-text library, and its method name does not match. I'll use RichText.fromHtml(...).clickable(true).urlClick(new OnUrlClickListener(){ urlClicked }).into(privacyPolicyText), which is the callback the builder actually expects. The body stays the same: it appends appName and the current time, opens the URL through WebNavigator, and returns true.

The edge cases are about keeping semantics exact. StringUtils.equals has to stay null-tolerant, because data.get("selectOrg") and errCode can be null. The argument order for "30008" and "100001" doesn't matter for equality, so I'll keep it. The account-reset check keeps its "empty or not matching the integer pattern" logic. The dialog margin rule stays 640 in landscape and 80 otherwise, in both showErrorDialog and onConfigurationChanged. The resize keeps subtracting the dp-converted margin from the app screen width. In sendVerifyCode the request chain sets baseUrl before headers. I'm assuming the builder doesn't care about order, and I'll keep that order as it is. appPackageId and appPackageName both still get the package name. deviceName stays manufacturer, a hyphen, then model.

Other parts need a look too. The unnamed-package helpers (ApiObserver, HttpConfig, WebNavigator, AppHelper, ToastHelper) keep their current calls in this file. The matching cleanups in ForgetPwActivity, RegisterActivity and H5NativeBridge have to land together, so the module builds consistently. I should also check that the new imports don't leave any old identifiers behind elsewhere in the file.

For verification, the file needs to compile against the published library APIs. Beyond that, a test should pin down behavior. Login-page preferences should be read with their current defaults, for example defaultLoginType falling back to "PW" and isOpenRegister to "false". Password, SMS-code and send-code requests should hit the same endpoint paths with the same JSON fields. A selectOrg of "YES" should open the organisation chooser without finishing the screen. Error code 100001 should show the dialog with the close option, 30008 without it. Tapping an agreement link should open a URL carrying the appName and time parameters.